In the job classes, local variables have cryptic one- or two-letter names, such as rr for the registration request in RegisterToBidJob. This makes the onRun logic harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

RegisterToBidJob builds a RegisterToBidRequest in a local called rr. It copies creditCardId, spendingLimit and pickup_location onto it and passes it to apiService.registerForAuction. The name rr says nothing. It is also easy to confuse with request, the incoming job payload, and with response, the returned GenericServerResponse. The sibling jobs (DeleteBidJob, ConsignItemJob, SubmitBidJob, GetAuctionLotsJob, GetArtistsJob) have the same habit with r, e and l. I am renaming them together so the jobs read alike.

I am choosing registration over something like registerRequest, because request is already the job's own field and two similar names would blur the difference. This is a pure rename of local variables. No field, signature or wire field name such as credit_card_id changes, and the null-response-as-success handling stays as it is. The only risk is a missed reference, which would fail to compile. The existing tests for registration success and error events should still pass unchanged, and no new test is needed.